In the review zone, after opening a word and pressing the right soft key to return to the new word list, the list highlights its first word. Pressing Delete and confirming, though, removes the word that was opened, not the highlighted one. Delete should always remove the word the user currently sees selected, so the wrong word is never lost.

WordListScreen keeps two notions of position: `selected`, which moves the highlight, and `lastIndex`, which the delete action probably reads to decide which word to remove. When a fresh list is built it starts with `selected` at 0, but `lastIndex` still holds the row of the word that was opened earlier (index 2 for "cat"). The same gap probably appears when a tap in ListScreen picks a row without going through the key handling that updates `lastIndex`. Rather than chase every place where `selected` changes and patch each one, I sync `lastIndex = selected` at the top of handleInput. Both the new-list case and the tap case pass through there before any key is acted on. Doing it at the top also means later key handling in that method still sees the current row.

The regression test sets up a zone of apple, book and cat. It opens All from the flash card menu, moves to cat and opens it, then backs out with the right soft key. It waits until the list shows `selected == 0` and deletes through the confirm dialog. It then asserts that the list is book, cat, which shows apple was removed and not cat.